The model classes in the search client use an import alias for Gson's SerializedName. Some files alias it as JsonName, others as an unclear c_2. That makes the field mappings harder to read and search for. The real annotation name should be used everywhere, with no change to how anything serializes.

Right now PromotionsRequestBody imports com.google.gson.annotations.SerializedName under the alias JsonName. It annotates promotionId, start, orderId, sortBy, filterTags and excludeHfss with that alias. The same pattern shows up across sibling models such as RemotePromotion, AutoSuggestResponse, WeightsInformation and ContentsData. RemoteCategory and Conflict use an alias called c_2, which says nothing about what it is. Because the alias only renames the import, dropping it and writing @SerializedName directly leaves every JSON key string and every default value as it is. The wire format stays the same.

Keeping one shared alias would still mean readers have to look up what it points to, so the plain name is clearer. I need to swap every annotation use in each file, and each file has to import SerializedName under its real name in the same edit or it won't compile. Other models with the alias probably exist and still need a look. A test should pin that PromotionsRequestBody still serializes with the same keys and that excludeHfss still defaults to true.